The meal feedback chip binding still casts its emoji text view to AppCompatEmojiTextView in the life.simple.view package, but that class now lives in life.simple.common.ui.view, so the binding no longer matches the layout. It also has no generic way to set its meal variable by id, so the chip can't be bound through the usual variable-id path.

Right now the private constructor of ViewListItemMealFeedbackChipBindingImpl passes bindings[2] to the base binding as an ImageView and bindings[1] as life.simple.view.AppCompatEmojiTextView. The emoji text view has moved to life.simple.common.ui.view, so that cast points at the old location. The base binding class probably declares the field with the new type, but I still need to confirm that. I'll update the cast to the new fully-qualified name. The sibling bindings (thumbs-up, tip, FAQ category, last meal, fasting info, journal meal) get the same rename, so they should all be swept together.

The class also doesn't override setVariable. I'll add one that checks life.simple.BR.meal, casts to UiMealFeedbackLoggedHeaderModel.Meal, and calls setMeal. Any other id returns false, which matches the pattern used in the other bindings. A test should bind a Meal through setVariable(BR.meal, …) and expect true. It should also expect false for an unrelated id, and check that inflation succeeds with the relocated view class.